The board destination screen for sharing a folder does not work with the embedded insert-content list. The list and its helpers expect one contract from their host: how to read the current content behaviour and the content types. The fragment, its parent and the helpers disagree on that contract. The screen should supply a simple behaviour with no content types, and the list should read it consistently.

Today BoardDestinationFragment implements ContentTypeProvider. It exposes layoutConfig as DorvoTroBehaviour.Fixed(true) and lazy, empty folderTypes and contentTypes properties. InsertContentFragment instead calls currentState(), getAllContentTypes() and getVisibleContentTypes(). FolderStateHandler and MovementAllowedCheck read currentState as a property through host.dorvoTroContract, even though InsertContentFragment keeps dorvoTroContract, binding and viewModel private. These call sites don't agree with each other or with the fragment. I am moving everyone to one host interface, ContentBehaviourHost, with plain functions: currentContentBehaviour(), contentTypes() and extraContentTypes(). Functions cost nothing here because the lists are empty, so the lazy delegates can go.

The fragment returns DorvoTroBehaviour.Simple(true) rather than Fixed. InsertContentFragment looks up its host as the parent fragment first, then the activity. It passes contentTypes() as enabled and extraContentTypes() as disabled. The behaviour is non-null, so init always runs. Its fields become internal so the helpers can reach them. FolderStateHandler casts to InsertContent on ContentLoaded, so I need to make sure that state can't arrive on this screen. MovementAllowedCheck compares against DorvoTroState types and still needs a look. A test should check that this screen initialises the view model with Simple(true) and two empty lists.